Fields and parameters that hold an ItemSelectionController are called `viewModel` throughout the cleaner screens: in FileListFragment, in GeneralCleanerComponent and its subclasses, and in the `injectData` parameter of the data interfaces. The object is not a view model. It builds the list, adds groups and sections, and tracks check state. The misleading name makes it harder to see what the code does and invites wrong assumptions about lifecycle. Name it after what it is, with no change in behavior.

Today FileListFragment holds a nullable `viewModel` of type ItemSelectionController. When `dataInterface` is null it shows only the empty state and leaves that field null. Otherwise it builds the controller with `spanCount = 4`, calls `setupViews()`, then `injectData`, and shows the empty state if the adapter count is zero or below. GeneralCleanerComponent keeps a `lateinit var viewModel` and uses it the same way. The data interfaces receive it as a `viewModel` parameter and use it for `onGroupItemCheckedChanged` references and `addGroup`. Nothing there is an Android ViewModel. The name is just wrong, so I rename it to `selectionController` everywhere, comments included.

A rename is enough. Wrapping the controller in a real ViewModel would change lifecycle and retention, and nobody is asking for that. The `injectData` parameter in the CleanDataInterface declaration should be renamed as well, so that overrides match and named-argument callers stay consistent. Since this is a public property on the component and the fragment, I still need to check every subclass and any outside reader, BigFileCleanerComponent and ImageCleanerComponent among them, plus any Java callers. No test should need new behavior. Existing tests should still confirm the empty-state path with a null `dataInterface`, the zero-item path, and that groups are added only after `setupViews()`.